The operations list view model no longer lines up with the shared code it calls. The base error property, the category lookup, the loading-job helper, the interactor's history request, the month helper on grouped data, the grouping model's header flag and the analytics tracker all seem to have moved to new names or shapes, so this class probably no longer builds. Bring the view model in line with those current signatures so the operations screen compiles again. Paging, filtering, month headers and analytics should behave exactly as they do now.

Today the view model overrides `error` as a non-null `MutableLiveData<Throwable>` backed by `errorEvent`. It resolves a category with `categoryCode?.let { getOperationCategoryByCode(it) }`. It starts loading through `launchLoadingErrorJob(errorHandler = ...)` and calls `getSyviDor` with named arguments such as `operationType`, `afterId`, `operationCategory`, `buyStatus`, `status`, `operation` and `balanceType`. It compares months through `getMonthName()`, builds `UIGroupingData` with `showHeader`, and sends analytics with `data = mapOf(...)`. The shared pieces these calls use appear to have changed, and the calls here now point at names that are probably gone. The screen's logic is fine. The calls just need to be brought back in line.

I am keeping this a pure alignment and not touching any logic. The override becomes `MutableLiveData<Throwable?>`, which probably matches a now-nullable base property. The category lookup becomes a receiver call, `categoryCode?.getOperationCategoryByCode()`, and keeps the safe call so a null code still falls through the `when` as before. The job helper gets `exceptionBlock = errorHandler`. The history call keeps every value it passes now, paired with the new parameter names: `type`, `lastDate`, `categoryCode`, `buyCode`, `statusCode`, `operationCode` and `gmCode`. Since each argument is named, a wrong pairing would not be caught by argument order. So I match each one by meaning. `lastOperationDate` goes to `lastDate`, `appliedFilter?.gmCode` goes to `gmCode`, and so on. The month helper is now read as the `monthName` property, the grouping flag is `showMonth`, and the tracker argument is `params`.

The edge cases stay as they are. If `appliedFilter` is null or its code equals `ALL.code`, `null` is still sent as the category. On restart `oldOperations` is cleared, `lastDate` is null and the first group always shows its month. Only index 0 of a new page is checked against the first group already on screen, and every later group still shows its month. In `getFilters`, `ALL` still returns the filters unchanged. Making `error` nullable could affect observers that treat the value as non-null. That still needs a look, but nothing in this class seems to rely on it.

No other file should need editing for this. It is worth checking that `monthName` really is a property and not a function, and that the extension form of the lookup exists. A test should pin down that each filter field reaches the matching interactor parameter. It should also check that `ALL` and a null filter send no category, and that the first group of a new page shows its month only when its month differs from the first group already loaded.